Test fixtures across the suite link a user's role by writing the personal (agent) id into adm_personal_rol.PROFESIONAL_ID. That column should hold the adm_usuario_profesional row id. Today the fixtures pass only when the two ids happen to line up, so they do not check the real user → professional → role → hospital lookup. Fix the fixtures, including the budget-sending test, so they follow that chain.

In the budget-sending fixture I insert a user, a personal row and an adm_usuario_profesional link with a plain jdbc.update, which throws away the generated key. Then I insert adm_personal_rol with PROFESIONAL_ID set to the personal id. The service code that resolves the signed-in user's role and hospital probably joins adm_personal_rol.PROFESIONAL_ID to adm_usuario_profesional's own key (USER_PROFESIONAL_ID, as the sibling tests now select), not to AGENTE_ID. So this fixture only works by accident, when the auto-increment values of adm_personal and adm_usuario_profesional happen to match, and it breaks as soon as other tests shift either sequence.

I switch the link insert to inserta so I capture the professional row's id, and pass that id as PROFESIONAL_ID. I could use a subselect on AGENTE_ID, which one sibling test does where the link row is created elsewhere. Here the id is in hand, so capturing it is simpler. The same correction goes into the other fixtures that build this chain. A test should pin down that the active user's hospital comes from the role linked through the professional row, with ids that do not coincide.